The GCM mode class produces ciphertext and authentication tags that no standard AES-GCM implementation accepts. Data it encrypts cannot be read by other libraries, and data they produce fails its tag check. The cause is that every block-cipher pass the mode makes uses the wrong direction of AES. GCM should match the standard, so that its output agrees with published test vectors and with other implementations. That matters both for working with other systems and for trusting the tags it computes. Nothing else about the class's behaviour should change.

GcmMode calls AES in six places, and today each one is AesEngine2.decryptBlock. The first derives the hash subkey. The code comments this as a block cipher pass over an all-zero 16-byte block, and the result is then split into longs for multiplyH. Four places sit in the counter path: after incrementCounter, the digest is copied into pad and run through AES to make the keystream. The last is in finalization: the work block is copied into pad, run through AES, and XORed with hash to form the tag bytes. GCM as specified uses the forward cipher in all of these spots. H is E_K(0^128), the keystream is E_K of the counter blocks, and the tag mask is E_K(J0). Decryption never appears, even when the GCM operation is decryption.

Using the inverse cipher gives a construction that is internally consistent but nonstandard. Round trips inside this class probably still work, because encrypt and decrypt both use the same keystream function. That is likely why the problem went unnoticed. Interop and known-answer vectors fail, though, because H, the keystream and the tag mask all differ from the standard values.

The fix is to call AesEngine2.encryptBlock in all six places with the same arguments: schedule and rounds from digestState2, working in place on the same buffers. I am not restructuring anything else. The counter increments, the multiplyH calls, the offset and length bookkeeping and the tag XOR stay as they are. Flipping only the zero-block subkey call, or only the counter calls, would leave the mode broken, so all six must change together. I still need to confirm that the schedule stored in digestState2 is an encryption key schedule. AES implementations often build different round keys for each direction. If the schedule was built for decryption, encryptBlock would need a forward expansion where the state is set up. That setup code needs a look.

Tests should check against published AES-GCM vectors. They should cover an empty plaintext with no AAD, where only H and the tag mask matter, and multi-block plaintexts with AAD that cross the 16-byte block loops. A partial final block should also be covered, to exercise the path where offset resets. Each test should compare exact ciphertext and full tag bytes, and should also check tag truncation where bArr is shorter than 16. A cross-check that decrypting vector ciphertext gives back the plaintext and accepts the tag would confirm the decrypt direction too.